Saving an object from an HTTP POST is unreliable. When the insert path meets a posted field with no matching attribute in the entity bean, it stops reading the remaining fields, so later valid values are silently lost. The update path crashes with a null pointer on such a field instead of reporting which field is unknown. A failure while deleting the old decode rows during an update is only printed to the console, and the update carries on as if nothing happened. Unknown fields should be skipped individually, and failures should surface as query errors.

The first building method loops over the posted parameters. For each one it looks up the entity bean node with the XPath on `/bean/attributes/item/xml[name=...]`. When that lookup returns null it breaks out of the loop. The comment says this is meant to drop the hidden attributes after the i_co fields, but it drops every parameter that follows, including real ones, whenever the request order puts an unknown field first. I make the null case a `continue`, so only that parameter is skipped and the rest are still read. I keep the existing null check. The later hidden fields also have no bean node, so they are still skipped one by one.

In `buildQueryUpdateFromHttpPost`, the lookup calls `getParent()` straight on the result of `selectSingleNode`. A missing node therefore throws a NullPointerException before the null check after it can run, which makes that check dead code. I split the call the same way the insert path does: cast, check for null and throw the `IndexQueryException` that names `clearParam`, then take the parent. The descriptive error is now what callers actually get.

In the same method, the delete of old decode rows catches PermissionException, DocumentException and DataManagerException and only prints the stack trace. The update then goes on, which can leave stale decode rows next to the new ones. I rethrow each as an `IndexQueryException` with a message about the failed delete, so the whole update fails visibly. This probably requires the enclosing method to declare `IndexQueryException`; it already throws it for the missing node, so that should hold, but I will check. Tests should cover three cases: an insert where an unknown field comes before known ones still stores the known ones; an update with an unknown field raises the named exception, not a null pointer; and a failing decode delete aborts the update.